In the paper view, pressing the font-size-down button keeps lowering the content font size with no lower limit. It can drop to zero or below, which makes the text unreadable or meaningless. The decrease should stop at a size of 1. The starting size of 14 and the size-up behaviour should stay as they are.

The function data source handed to mPaperViewController keeps a private contentfontsize that starts at 14. The click listener on tv1 subtracts 1 on every tap and then calls reloadFontSize on the content view layout. Nothing checks the value, so repeated taps push it to 0 and then negative. A text size that is zero or negative has no sensible rendering. The comment above the field says outright that no bounds are applied.

The smallest fix is to guard the decrement so it only happens while contentfontsize is greater than 1. I am leaving reloadFontSize unconditional, because a redundant reload is harmless. I am not clamping inside the getter, because that would let the stored value keep drifting downward. I also need to update the field comment so it says the size-down button stops at 1. The increase button stays unbounded for now, and the comment should not claim otherwise. A test should tap size-down repeatedly from 14 and check that the value settles at 1 and never goes lower.